Saving or sharing a pitched variant from the export sheet does not work yet: the exporter fails with "saving a file is not written yet", so nothing lands in the folder the user picked. The wanted outcome is that Save and Share render the variant to a real file. That means only the loop ranges, stretched to the chosen speed and in the chosen format, written into the track's save folder (or the default folder) under the chosen name. The caller gets back the saved file's Uri, so the render can be recorded and a repeat request reuses it instead of rendering again.

The render-and-export task already does the real work. It renders the input into a temp file through AudioRenderer.render, giving it the cents, the filters, the rate and a supplier over the cancellation flag. It then hands that temp file to MediaExporter.export, and a finally block deletes the temp render whatever happens. However, it can only be built with a continuation and is driven as a coroutine step through k(), which copies it. Meanwhile AudioExporter.export, the blocking call that EditorViewModel makes inside withContext(dispatcher), just throws. So the missing piece is a way for blocking callers to run this task and get its result.

I give the task a second constructor without a continuation (it passes null) and a run() that calls the body n directly with the unit value and casts the result to String, the saved Uri. I prefer this to launching a coroutine from inside AudioExporter. The callers already choose their own thread (the view model's dispatcher, and probably SaveRecordingJob). Cancellation also already travels through the AtomicBoolean the renderer polls, not through the coroutine. The cost is that the body must never actually suspend when run this way. That holds as long as it stays a straight render-then-export, and I want to keep an eye on it. AudioExporter.export then builds the task with ExportSource(0, false), since the pitched file is already at the variant's cents, and passes the ranges as filters and speed as rate.

While wiring this I rename the fields, because their names mislead. What is called displayName is passed in the slot that is probably MediaExporter's folder argument, and fileBaseName is the name that gets the extension. They become folderUri and displayName, with the constructors, k() and the comment about "take1" plus "wav" giving "take1.wav" updated to match. The parameter order stays the same, so positional callers keep working, but each one needs a look to be sure it really passes folder then name.

Beyond this file, the view model has to store the returned Uri with insertRecord, using what findExistingRender matches on. The old exportFrom path gives way to pitch detection. A test should pin down several things. Exporting a kept variant writes name plus extension into the picked folder and returns its Uri. A renders row appears with the format, file name, segments and speed. Setting the cancel flag ends in a CancellationException with nothing saved. The temp render is gone in every case.